Several static helpers in FNUtils name their local variables and parameters with an "m" prefix: the locale fields in getLang and getLanguage, the vibrator handle in the vibration helper, and the context argument of openAppDetailSettingPage. In this codebase that prefix signals an instance field, so readers of these static methods are told something false. The dialog helper's show overload also takes a vaguely named "str". These names should describe what they hold and follow the normal local-variable style, with no change to behaviour, return values, log output or any public method name.

The static methods in FNUtils have no instance state, yet their locals read mLanguage, mScript, mRegion, mLocale and mVibrator, and openAppDetailSettingPage takes a parameter called mContext. The m prefix normally marks a member field. Here each one is just a local or an argument. Someone scanning getLanguage could take mLocale for a cached field and wonder why a static method writes to it. The fix is a rename and nothing more. The logic stays exactly as it is.

In getLang the three parts of the locale become language, script and region. They go into the debug log and the LanguageBean setters. The log format strings are untouched, so log output stays the same, and the value still comes from languageBean.toString(). getLanguage has one wrinkle. It builds a combined language-country string and then chooses the value to return, and both used to carry a misleading prefix. If I call the final result "language", the combined input needs another name. I'll use deviceLanguage, because it is the raw string read from the device and the result is the normalized web-side code.

The branch order in getLanguage must stay as it is. The exact check against Language.LANGUAGE_ZH_CN has to come before the "zh-" prefix test, as the comment above it says, or zh-CN would fall through to zh-TW. The rename leaves those conditions alone: zh-CN maps to LANGUAGE_ZH_CN, any other "zh-" value to LANGUAGE_ZH_TW, and "ja-" and "ko-" to Japanese and Korean. Everything else maps to LANGUAGE_EN_US. The result variable stays final and is assigned exactly once on each path, so the compiler still checks definite assignment.

In the vibration helper, mVibrator becomes vibrator. The null check, the hasVibrator guard and the API-level branch between VibrationEffect and the older vibrate(duration) call all stay the same. In openAppDetailSettingPage, renaming the parameter to context is safe for callers, because Java callers pass arguments by position. The intent still gets FLAG_ACTIVITY_NEW_TASK, the settings action and the package Uri, and a failed start is still not caught, as the Javadoc says. Another option would be to also clean up the unclear d.a(LocaleList.getDefault()) call or merge the duplicated locale lookup shared by getLang and getLanguage. That would change more than naming, though, so I'm keeping this to renames.

In the same pass I'll give LoadingDialog.show(String) a parameter named message instead of str. It still makes the loading text visible and sets it, and the method signature callers see does not change. I should still grep for any reflection or string-based lookups that might name these parameters, though that seems unlikely for locals.

No new test is really needed, but the existing behaviour is worth pinning if it isn't already covered. Tests should check that getLanguage returns zh-CN for zh-CN, zh-TW for zh-HK, zh-SG and zh-TW, ja-JP for ja-JP, and en-US for fr-FR. They should also check that getLang's string still carries the language, script and region of the default locale. If both pass unchanged and the project compiles, the rename did its job.